The price line in the past photo calendar history list builds its format arguments with explicit boxing. This is leftover noise that other screens also carry. The format call should read the same as ordinary Android code, with the shown price text unchanged, so the adapters stay consistent and easy to maintain.

When binding an order row, the adapter sets priceText from the calendar_price string resource and wraps item.getOrderPrice() in Integer.valueOf. Context.getString takes varargs, so the compiler would box the int on its own. The explicit wrapper adds clutter and gives the same result. I'll pass the value straight through. I won't change the resource or add formatting here, because the goal is only to clean the call while keeping the displayed text identical. getOrderPrice probably returns an int, judging by the wrapper, so the placeholder gets the same Integer as before. That is worth a quick check against the resource's format specifier.

The same pattern is being cleaned in sibling code: the checked-count label in CheckablePastPhotoCalendarAdapter, the price label in PrintSubscriptionMenuAdapter, new Object[] arrays in PrintSubscriptionMenuActivity and Timeline, and a literal 60000L that becomes DateUtils.MINUTE_IN_MILLIS. A test should bind a row with a known price and confirm that priceText matches the formatted calendar_price string.